The list adapters in the voucher, product, search and combo screens extend a base holder class named `a_2`. They create their item bindings through a helper named `a`, and some also use `b_2` and `g_2`. These names say nothing about what the code does, so the adapters are hard to read and maintain. The adapters should refer to the paging base holder, the item padding type and the data-binding helpers by clear, descriptive names. Behaviour must not change.

Right now `VoucherSelectExclusiveAdapter` extends `a_2<VoucherSelectExclusiveItem>` and also implements `LifecycleEventObserver`. When it binds an item, it looks for a `RadioTextBinding` cached under "DataBinding_Key". If none is there, it calls `DataBindingUtil.a` on `item.g()` and caches the result. Nothing in the name `a_2` says it is a simple holder base, and nothing in `a` says it binds an existing view. The sibling adapters use the same pattern and share the same problem. `ProductAdapter` goes further and uses `b_2` for its padding and `g_2` instead of `DataBindingUtil`.

I want each file to carry the meaning in its names, so I am renaming the references rather than adding comments or wrapper aliases. Here that means `a_2` becomes `SimpleHolder` and `DataBindingUtil.a` becomes `DataBindingUtil.bind`. Across the other adapters, `g_2.a` also becomes `DataBindingUtil.bind` and `b_2` becomes `ItemPadding`. The library side has to expose these names too, so I still need to check the declarations and every remaining subclass. The caching logic, the `i` overrides and the lifecycle observer keep the same bodies. A compile of every adapter should be enough to prove the renames are complete. A bind test can then confirm that the binding is created once and reused from the cache.